The Compose screens call null-check and equality helpers through `ea.k_2`, using calls such as `k_2.a` and `k_2.f`, whose meaning can't be read from the name. Call sites in the funds screen and similar files should use the standard Kotlin intrinsic names so readers can tell what each check does.

In the funds screen lambda, the layout block calls `y0_2.d` when `composer.q()` is true or when `k_2.a(composer.j(), compositeKeyHash)` is false. Judging from the other files, `k_2.a` is an equality test, `k_2.f` a parameter null check taking the name first and the value second, and `k_2.c` a plain not-null check. These map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal`. I could instead keep `k_2` and just rename or comment it. Using the real Kotlin intrinsics is clearer and drops one unclear indirection.

In this file only the import and the single `areEqual` call need to change, and the comment should name the new call. The behaviour must stay identical. The sibling files also need `checkNotNullParameter(value, name)`, with the arguments swapped from `k_2.f`'s order. Further files still need a look. The project should still build, and `y0_2.d` should still run only when `q()` is true or the key differs.